Screens reach the same ad and dialog helpers through three routes: the UiUtils wrapper object, the app.ad.loader functions, and the Activity extension functions in app.support.ui. The UiUtils wrapper should go, and every screen should call the extension helpers directly, so each call has a single, consistent entry point.

In this screen, initAll calls UiUtils.loadNativeAd(this, fl_g_a). Once the counter animation ends, it calls UiUtils.loadFullAd(this) { ... }, which starts OptimizeResultActivity with from_statu 5. UiUtils only forwards. loadNativeAd goes to Activity.loadNativeAd(view, index), and loadFullAd goes to activity.loadFull(function). Its doc comment says ads are not in this build and that each call runs its callback at once. Dropping the wrapper should therefore leave behaviour unchanged, provided every screen switches to the extensions in the same pass. If one screen is missed, the build fails, because the object no longer exists. I will replace the import with app.support.ui.loadFull and loadNativeAd. I will call loadNativeAd(fl_g_a), which uses the default index of 0, and loadFull { }. The isFinishing guard stays where it is.

Other screens need the same change. CoolingFragment calls through requireActivity(). CalendarDiaryActivity uses loadInter. MusicCleanActivity and WasteCleanActivity currently import app.ad.loader, and they move to loadFull and deleteFileDialog. In the fragment I will use requireActivity().loadNativeAd, so the call keeps the same Activity receiver. There is no new logic to test. The check that matters is that the result screen still opens with from_statu 5 after the counter finishes, and that it does not open if the activity is finishing.